The shared-preferences calls for the new-ad alerts toggle, and for the unread baselines and profile sync state in the view model, pass a bare 0 as the mode. That hides intent: a reader can't tell these files are meant to be app-private. The calls should state private mode explicitly, with no change in behaviour.

In the profile screen, the alerts toggle reads and writes the "enabled" boolean in "garagex_new_ad_alerts". Both calls to getSharedPreferences pass the literal 0. The same pattern appears in LancerViewModel for "garagex_unread_baseline" and "garagex_profile_sync". Zero is the value of Context.MODE_PRIVATE, so nothing misbehaves today. The problem is readability: a raw int makes a reviewer look up what mode is meant, and it invites someone to copy a different number in later. I'll use the named constant and add the android.content.Context import where it is missing.

Because the value is identical, the stored files, keys and defaults stay the same. The toggle still defaults to true and still saves with apply(), so existing users keep their settings. I'm not introducing a shared helper for the prefs names. That would be a larger refactor than this cleanup calls for. There is no functional behaviour to pin down in a test. At most I'd check that the toggle still round-trips its value through "garagex_new_ad_alerts" after a restart. Other getSharedPreferences calls elsewhere in the project probably deserve the same pass and still need a look.